Several Robolectric test classes each build their own broadcast-recording setup. Each one has an anonymous receiver that collects intents into a list, an intent filter listing the actions plus the default category, registration with the local broadcast manager in setup, and, in the playlist service test, unregistration in an @After method. The copies are identical except for their action lists, so they tend to drift, and every new test class has to copy them again. Tests should be able to say which local broadcasts to capture in a single short statement and get back the list of captured intents.

Right now PlaylistServiceTest keeps a final broadcasts list and an anonymous BroadcastReceiver as fields. In setUp, after TestHost.reset(), it builds an IntentFilter for the five Audioplayer_Service_PlaylistManager actions (playlist loaded, not loaded, expanded, saved, and error), adds Intent.CATEGORY_DEFAULT, and registers with LocalBroadcastManager on TestHost.app(). Its tearDown does nothing except unregister that receiver. AudioCacheTest repeats the same pattern with its own six AudioCache.broadcast actions. The only real difference between the two is the action list, so the wiring belongs in TestHost, which both classes already use.

I'm giving TestHost a static helper that takes the actions as varargs, builds the filter with the default category, registers a fresh receiver that appends to a new list, and returns that list. The test then just assigns broadcasts in setUp. That makes the field non-final and lets me drop the BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and After imports along with tearDown. AudioCacheTest collects its prefixed action names into a list and calls the same helper. It keeps its own @After, which probably still has other cleanup to do. I'm choosing a returned list over a helper that fills a caller-supplied receiver because callers only ever read the list.

The cost is that the helper hands back no receiver, so nothing unregisters it any more. Whether a receiver from one test can still see broadcasts in the next depends on whether LocalBroadcastManager's instance or the application is recreated per test, or whether TestHost.reset() clears it. That still needs a look. If it isn't cleared, a stale list keeps filling, which is harmless to assertions but leaks. The existing tests that assert on broadcasts should pass unchanged, because they see the same actions and the same category matching. That is what I'd confirm.